Picking several photos on the publish-trend screen freezes the UI, because every selected image is compressed on the main thread before the list refreshes. The screen should stay responsive and show loading feedback while photos are processed. The reservation test has to keep passing once processing becomes asynchronous.

Right now, in PublishTrendActivity, the album callback's onAction clears picturePaths and runs Compressor over each AlbumFile on the main thread. It then calls adapter.notifyDataSetChanged. When several photos are picked, this blocks the UI. I'm moving the compression loop onto a background thread and wrapping it in showLoading and dismissLoading. The results go into a local list. Back on the UI thread I swap them into picturePaths and notify the adapter, so the adapter's backing list is only touched on the main thread. If an IOException occurs, the error toast has to be posted to the UI thread, and the final update still runs. That clears the loading dialog, and picturePaths ends up holding the images compressed before the failure.

Because of this, ReservationJobsTest can no longer call AppHost.idle() after feeding pictures(publish, 2) into AlbumActivity.sResult. The main looper may drain before the worker finishes, so the immediate assertion that recyclerView_photo has 3 items would be flaky. I'll poll with AppHost.await until the item count equals 3 within T, the same way the test already waits for the success toast. That pins down that the list really updates after background compression, before publish is clicked.